Analytics events in the ecom screens and workers are sent through an unclear helper, `com.microsoft.clarity.ri.b`, using single-letter methods `F` and `G`. Call sites are hard to read, and it is hard to tell which analytics backend receives each event. Every event should go through one clearly named analytics entry point, with the same event names and payloads as today.

In this fragment, the undo handler calls `b.G("E_SCAN_TO_SORT_UNDO")` with no properties. The scanner result collector and the scanner error collector call `b.F(...)` with a map: the barcode for `SFX_CAMERA_MANAGER_RESULT`, and the message and exception for `SFX_CAMERA_MANAGER_ERROR`. The same `F` call is spread across many files, for example OrderValidationFragment, RTSSyncWorker, PodFragment and the seller view models. So the fix has to cover the whole module, not just this one screen. I'm pointing all of these calls at `analytics.Analytics.logEvent`. I'm not adding a local wrapper per screen, because one named facade keeps every event in one place. It also lets the no-property call and the map call share a name through overloads. Files that import `b` directly, such as EcomInProgressOrdersFragment and SellerPacketScannerViewModel, need their imports changed too.

Before I switch anything, I want to confirm that `Analytics.logEvent` accepts the map types in use. I see `Map<String, String>`, `HashMap<String, Any>` and maps with nullable values. I also want to confirm it routes events to the same sink `b.F`/`b.G` does, so no dashboard loses data. Event names and payload keys stay exactly as they are. A test should check that the undo tap and the scanner result and error paths each emit one event with the expected name and properties.